The generated provider factories in the upload modules import `ContextRunner` and `Factory` from odd packages (`common`, `internal`). They should use Dagger's real internal classes so they line up with the Dagger runtime and compile against the actual library.

The family UploadAndAwaitOperator factory calls `instance.familyPersonalUploadAndAwaitOperator(...)` and null-checks the result with `ContextRunner.checkNotNullFromProvides` from `common`. It also implements `Factory` imported from `internal`. The sibling factories in this package follow the same pattern: the forced uploader ones, the family repository, the item provider and the competition analyzer. One AUTO factory instead imports `preconditions.ContextRunner` and `factory.Factory`. The helper names are unclear, and they probably do not match the Dagger runtime the project links against.

I want to point each factory at `dagger.internal.Preconditions` and `dagger.internal.Factory` and keep the checks themselves unchanged. The null-check call and the returned value stay the same, so behaviour should not change. The forced worker launcher also imports `lifecycle.LifecycleScope` for its scope parameter, and that import needs a look too. A compile against the Dagger artifact is the real test. A null returned from the module method should still throw.